The dark skeleton attacks with the ordinary skeleton behaviour instead of its own dark bow attack. A vanilla skeleton attack task also stays registered next to its replacement. Each dark skeleton should carry only its own attack task: the melee one without a bow, and the dark bow one once it holds a bow.

The DarkSkeleton constructor currently just reassigns field_85037_d and field_85038_e after super(world). The comment assumes the parent reads these fields later when it picks the combat task. In fact the parent constructor has probably already called func_85036_m and added one of the vanilla tasks to field_70714_bg. Reassigning the fields afterwards leaves that vanilla task in the task list. Later swaps also fail to remove it, because removal goes by the new object references.

I could override func_85036_m, but the parent calls it before the subclass fields exist. So in the constructor I remove both old tasks with func_85156_a, assign the new ones, and call func_85036_m again. I guard that call with world non-null and not field_72995_K, matching what the parent probably does. The test should check that exactly one attack task, field_85038_e, is present after spawning. After func_110161_a(null), only field_85037_d should be present.